Calling requestRecommendData now requires a "flush level" argument, though callers are only telling the view model which request produced the data. Callers should be able to pass a simple request tag, or leave it out for a plain request, and receive the same recommend data.

Right now requestRecommendData takes a mandatory flushLevel Int. It switches to the main thread, runs every callback registered so far, then registers a new one. That callback launches in viewModelScope, fetches via RecommendDataUseCase().fetchRecommendData(), and passes the Int straight to dispatchRecommendData together with mTopReturnHintMap. The value never drives any flush decision here. It only identifies the request downstream. The name misleads callers, and the lack of a default forces every call site to invent a level.

I'll rename the parameter to requestTag, give it a default of 0, and forward it unchanged to dispatchRecommendData. I won't add a second overload or a separate method, since the value stays one Int either way. Call sites in other files that name the argument flushLevel need updating. dispatchRecommendData and whatever consumes its tag probably need matching renames. I should also check that nothing relies on 0 carrying a special flush meaning. A test should pin down that the omitted argument reaches dispatch as 0, that an explicit tag arrives unchanged, and that callbacks still run on the next call rather than at registration.